The express assignment type and list status are compared against bare string literals ("0", "1", "2") in many adapters and activities. The meaning of each literal lives only in scattered comments, so it is easy to mix up locker and address assignment. Each value should be referred to by a descriptive, shared name throughout, with no change in behaviour.

Today AssignLockerAdapter's selection check returns true for ExpressFragment or BookLockerActivity callers only when expressEntity.assign_type equals "1" and the entity's locker_id matches the row's locker. The same "1" means "assigned to a locker" in ExpressListAdapter, BookExpressListAdapter, AssignLockerActivity and SearchExpressActivity. "2" means "assigned to an address/time slot" in AssignAddressAdapter and AssignAddressActivity. "0" means nothing is booked yet. Separately, express_list_status "1" marks the to-assign list. Because "1" carries two unrelated meanings, readers have to rely on comments to tell them apart.

I'll put named constants in the shared Constants class: EXPRESS_ASSIGN_LOCKER, EXPRESS_ASSIGN_ADDRESS, EXPRESS_NOT_ASSIGN and EXPRESS_STATUS_ASSIGN. Every comparison then goes through them, and the comments now refer to the names instead of digits. The values must stay exactly "1", "2", "0" and "1" so the server data still matches. The null-guard order and the assumption that locker_id is non-null stay as they are. The school_attr literals are a different concept and remain untouched for now. A test should pin down that a locker-assigned entity with a matching locker_id is still selected, and that address-assigned or null-typed entities are not.